The profile picker row no longer matches its layout. The selected-profile highlight and the "logged in" label are still wired to the old view setup, so the row does not build or display correctly. The selected profile should again show its highlight, tinted with the theme colour at low opacity, and other rows should not. The translated "multiprofile.logged_in" text should appear in the row's label.

Right now ProfileViewHolder combines the bound item with selectedIdFlow and toggles binding.selectedIndicator's visibility from the result. In bind it tints that same view with setCardBackgroundColor, using the themed colour at alpha 50. The translated logged-in string goes to binding.countText through setText. The item layout behind CategoryItemBinding has probably been reworked: the highlight is now the view exposed as card, and countText is no longer typed as a TextView in the binding. I am changing the highlight to drive card in both places, the visibility toggle and the background tint, so the two stay on one view. I am not keeping a separate indicator.

For the label, I am casting countText to TextView and assigning text, rather than retyping the field. That only holds if the view is really a TextView at runtime, and I still need to check the layout for that. If it is not, the cast throws when the translation arrives. The combine logic and the click throttling stay as they are. A test should check three things: only the row whose id equals the selected id shows card, card carries the alpha-50 tint, and the label shows the downloaded translation.